The MarkerBinding view-to-slot table in its static block uses hard-coded integer view ids. These numbers are opaque and silently go stale whenever resource ids are regenerated, which breaks the binding lookups. Slots 8 and 14 should refer to their views by resource name so the mapping survives rebuilds and is readable.

The static block in MarkerBinding fills sViewsWithIds with raw integers such as 2131431028 for slot 8 and 2131431173 for slot 14. If the generated R class assigns different values, the binding silently maps the wrong view or none at all. Those same two numbers show up in other binding classes like ActivityKind. That lets me tie them to resource names with reasonable confidence: 2131431028 is deserializeFromBytes and 2131431173 is include. So for those two slots I switch to R.id.deserializeFromBytes and R.id.include and import com.base.bankalfalah.R.

I leave the other literals alone for now. They don't match any named id I can confirm, and guessing a name would be worse than keeping the number. The slot indices must stay exactly as they are, since the base binding reads views by position. A test should inflate the layout and check that slots 8 and 14 resolve to the expected views.